The status-bar/dialog helper is reached through differently named imports across activities: apputil.AppInfo here, with appinfo.AppInfo, ads.AppInfo and app.ads.AppInfo elsewhere. That makes call sites hard to follow and keep consistent. Every activity, including AddHabitActivity, should use one clearly named helper from one package.

AddHabitActivity calls AppInfo.showDialog(this, false, "", true) at the start of onCreate, before stubAddListRatio and super.onCreate, with AppInfo imported from apputil. Other activities reach a helper called AppInfo through other packages: appinfo, ads and app.ads. The name AppInfo says nothing about what the helper does, and the package spread means each file has to be checked to know which one it calls. The sibling activities are moving to app.ads.AdHelper, so I'm pointing this file at the same class rather than keeping a local alias or leaving the apputil import.

The arguments and call order stay exactly as they are. Only the import and the qualifying class name change. Other files are also renaming click helpers and base classes, but this activity uses neither, so only the import line and the onCreate call need touching here. I still need to check that AdHelper.showDialog takes the same (Activity, boolean, String, boolean) signature. A compile of the module is the real test. A quick launch of AddHabitActivity should also show the same status-bar result as before.